Status classes like Zta5KStatus hard-code their device type as bare numbers such as (short) 208 in every constructor. A reader can't tell which device a number means, and the values can drift from the shared type definitions. Each status should use the project's named device-type constants instead.

Zta5KStatus calls setType((short) 208) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The same pattern runs through the other status classes. Zta5SStatus uses 205, AR40sReaderStatus 202, KReaderStatus 88, and the Tecnoalarm family 228 to 239. Those literals have no meaning on their own, and each one repeats a value that probably already lives elsewhere. I plan to replace each literal with the matching constant from BeanConstants, such as TYPE_ZTA5K, and add the import. I won't add a per-class static field, because that would just scatter the numbers again.

The setType call stays at the same point in each constructor. That matters because some subclasses rely on it running after super() to override the parent's type. I need to check that every constant exists, has the same value as the literal it replaces, and is typed as short so setType still compiles. A test should create each status through every constructor and assert that the type still comes out as the old number, for example 208 for Zta5KStatus.